When a HUB or P1 device is assigned to or unassigned from a child, the change is always saved to the first household, even when the child belongs to a different one. The edit should go to the household that actually contains the child, so multi-household users get correct device assignments.

The adapter builds `devices` from the device lists of every household, filtered by `child.devicesAssigned`. For HUB and P1 types it then picks `households.first()` and works out which devices other children in that household hold by reading `household.activeChildList`. If the child lives in a second household, that list is the wrong one. The computed assignments, and the copy written back, then come from the wrong household, and the child's own entry there may not exist.

The fix is to choose the household whose `activeChildList` contains a child with the same `id`. I use `first { ... }` with that predicate rather than keeping `first()`. A child should always sit in some household, so a missing match would point to bad state. `first` throws in that case instead of quietly editing the wrong data, but I should still check that callers cannot reach this with a stale child. The comment needs updating to say "the child's household".

A test should set up two households with the child in the second one. It should check that only the second household's child list changes.